The "search more apps" tile on the home screen no longer lines up with the renamed home item base methods, so it stops compiling or stops being called. It should still bind its text and open a market search for the typed query when tapped.

SearchMoreAppsItem overrides two HomeItem methods. bind(TileViewHolder) accepts only a SecondaryTextTileViewHolder and treats any other holder as a programming error. onItemClick(TileViewHolder, View) builds a "market://search?q=" URI with the query URI-encoded. The item hierarchy's callback names are being realigned; DragItem, for example, moves to bindViewHolder and onClick. HomeItem probably now declares bindItem and onBound with the same parameter lists, so the old @Override names no longer match anything. I rename the two overrides and leave their bodies alone. I could instead keep the old names as forwarding shims in the base class, but that leaves two dispatch paths and hides mismatches that @Override would otherwise catch.

The name onBound is unclear for what is really a tap handler. I still need to confirm in HomeItem and its caller that onBound(TileViewHolder, View) is what runs on a click. If it runs at bind time instead, the market search would open without a tap. Other HomeItem subclasses probably need the same renames. Tests should pin down three things: the holder-type rejection still happens, a tap launches the market search, and a query with spaces or symbols stays encoded inside the q parameter.